When the live event details fail to load, the screen silently hides the loading indicator and shows nothing, because the error from the load is discarded. Users get a blank or stale details view with no explanation. A failed load should surface its error the same way the presenter normally reports errors.

In `LiveEventView.loadAsset`, the callback passed to `loadLiveEventDetails` ignores both the status and the throwable. It hides loading and hands `assetResponse?.data` to `loadReminderList`, which returns early on null. So when the request fails there is no asset and no error message. The existing comment even says the throwable is ignored deliberately, but that leaves the user with no feedback.

I want to report the error only when the load really failed, meaning `assetResponse` is null and a throwable is present. If the asset arrived, any throwable is probably from the secondary status call and is better left silent. I'll let the presenter try first through `handleError`, which matches how the presenter deals with errors elsewhere. Only if it doesn't return true will I fall back to `showError(ApiUtils.toErrorDto(throwable))`, which needs the `ApiUtils` import. I'll leave `loadReminderList` as it is and update the comment. A test should check three cases: a null asset with a throwable shows the error exactly once, an error the presenter handles is not shown again, and a successful asset with a throwable shows nothing.